When the first page of the meetings list fails to load, for example because the server is unreachable, the loading spinner keeps turning forever. The same happens on the other paged lists. Users cannot tell that loading has stopped. After any load attempt finishes, the spinners should be hidden.

In the task's onPostExecute, the only UI reset I can see is the footer's "more" label. It gets its text back and is made visible. Nothing in that reset hides body_progressBar or the footer's list_footer_progress. Probably the success path hides them further down, so a failed or empty first page leaves the spinner showing. So I hide body_progressBar as the very first step of onPostExecute, before the network check and any result handling. I also hide list_footer_progress inside the existing null check on tvFooterMore, since the footer only exists when that view is found. Doing this at the top is simpler than patching every early-return branch, and it covers all outcomes.

The same pattern exists in the home, news, academy news and download screens, so they need the same fix. A test should point the app at a port nobody listens on, start each screen, and check that the list_progressBar spinner ends up GONE.